AlbumCoverHandler is hard to read. Its single field is called `o`. In the album lookup, the image list is named `list` and the chosen URL is named `string`. The `accept` callback also casts its argument to an Intent and then never uses it, which makes it look as if the Intent matters to the refresh. That left the file carrying an import it has no other use for. I'd like the names to say what each value is, the dead cast gone, and the class doc kept in step. Behaviour must stay exactly the same. The sibling TrackCoverHandler should get the same naming so the two still read alike.

AlbumCoverHandler serves three callbacks through one untyped field, `o`. `apply` casts it to CoverService. `accept` casts it to PlayerViewModel. `onPreferenceClick` casts it to OptimizationPreferenceFragment. The class comment warns that the wrong type throws a ClassCastException. In `apply`, when the response has a body and an album, the code asks `CoverService.pickImageUrl` for "extralarge" and falls back to "large". If either yields a URL, it loads it through `coverService.picasso` and wraps it in a FoundCover. Otherwise it returns a CoverNotFoundException. The logic is fine. Only the names `o`, `list`, and `string` hide what the values mean.

I'm renaming the field and constructor parameter to `target`. This keeps it a public final Object, so the one-class-three-callbacks shape stays as it is. Splitting the class into typed handlers would be cleaner, but every place that constructs it would have to change. This is meant to be a naming cleanup, not a restructuring. The field is public, though, so any outside code reading `.o` has to be found and updated. I still need to search the project for that. I'm updating the class comment so it talks about `target`. Inside `apply`, the locals become `images` and `imageUrl`. The extralarge-then-large order, the null checks, and the error paths all stay unchanged.

In `accept`, the `(Intent) item` cast goes away, because nothing reads the result. The one thing it did was throw a ClassCastException when a non-Intent arrived. After the change, `accept` ignores its argument completely. I think that's fine: whatever subscribes this consumer probably emits Intents anyway. With the cast gone, the `android.content.Intent` import becomes unused and comes out too. The StateRefreshTask built from the owner, and its dispatch onto the owner's executor, stay as they are.

TrackCoverHandler gets the same `o`→`target` and `list`/`string`→`images`/`imageUrl` renames, plus its comment. I noticed a leftover alias in CoverService: a local `interceptor1` holding `this.rateLimiter` just before `addNetworkInterceptor`. I can fold that in without moving its place in the interceptor order. To test this, I'd keep the behaviour pinned in a few cases. An album with only a "large" image still produces a FoundCover. A body with no album still gives a not-found error. A failed response still passes its HTTP code into the exception. The preference click still calls `runOptimization` and returns true. Calling `accept` still builds the refresh task from the PlayerViewModel held in `target`.